ImageLoader, ScreenUtil, StartSnapHelper and the flowlayout TagFlowLayout are now to be referenced from the com.music.yizuu util and view packages rather than com.jaltelor.jaltelor. Every screen, adapter and view binder that uses them should import them from there so the app still compiles and behaves the same.

This file currently imports ImageLoader from com.jaltelor.jaltelor.util and TagFlowLayout from com.jaltelor.jaltelor.view.flowlayout. The other imports stay under com.jaltelor.jaltelor. The project is switching to referencing these helpers from com.music.yizuu.util and com.music.yizuu.view. Any file still importing the old locations probably stops compiling once they are gone. The fix is to repoint both imports. I keep the usages as they are, assuming the classes keep the same names and public API. That assumption still needs a check.

The same swap is needed across the codebase. That includes the butterknife view binder that references TagFlowLayout, since its field type has to match the fragment's. It also covers the adapters that use ScreenUtil, and the file that uses StartSnapHelper. I should search for any leftover com.jaltelor.jaltelor imports of these four classes, and probably layout XML that names TagFlowLayout by its full class name. No behaviour test applies. A clean build, plus a check that the hot-tag flow layout and image loading still render, is the real check.